UserIdManagerHolder still points at types and members the rest of the SDK no longer uses. It imports the referrer component, the component holder, the legacy and lifecycle config classes and Intrinsics from short packages like bk, rj, tj, yj and zk. It calls short-named methods such as r, context() and metrixStorage(). The neighbouring code now uses app.referrer, app.component, app.config and kotlin.jvm.internal.Intrinsics, with getter-style accessors. The holder should build the same UserIdManager against those names, so the facade compiles alongside them and the tests that reset holders by class name can reach it.

Right now the holder builds UserIdManager lazily. It first fills any empty slot it depends on: MetrixLifecycleHolder, LegacyUtilsHolder, SessionIdProviderHolder and LegacySupportHolder. Each read of a slot that might be empty is guarded. If ComponentHolder.referrerComponent or an instance field is null, it calls Intrinsics.r with the property name. That method's short name is unclear, but it stands for the uninitialized-property throw. The context comes from referrerComponent.context() and the storage from referrerComponent.metrixStorage().

Those names no longer match the code around it. ReferrerComponent now lives in app.referrer and declares getContext(), getMetrixStorage(), getReferrerLifecycle() and getReferrerRetriever(). ReferrerInitializer implements exactly those. EventCourierProvider already imports ComponentHolder from app.component and Intrinsics from kotlin.jvm.internal, and it calls throwUninitializedPropertyAccessException. The test base resets holders through reflection by fully qualified name, including app.config.LegacyUtilsHolder, app.config.MetrixLifecycleHolder, app.config.LegacySupportHolder, app.component.ComponentHolder and app.facade.UserIdManagerHolder. So this file has to refer to the same classes, or it will probably not compile against them. Even if it did, its slots would not be the ones the tests clear.

The fix is to rename, not to restructure. I will point the imports at app.referrer, app.component, app.config and kotlin.jvm.internal. I will swap each Intrinsics.r for throwUninitializedPropertyAccessException with the same message string. I will replace context() and metrixStorage() with their getters. I could go further and rewrite the holder in the shape EventCourierProvider uses, with throw null after the guard and fewer repeated null checks. I am not doing that here. The guarded reads followed by assigning null, and the final return null when currentManager is missing, keep today's control flow exactly. Mixing a rename with a flow change would make any difference in behaviour hard to attribute.

One oddity is the read of SessionIdProvider.properties into an unused local before SessionIdProvider is constructed. It probably exists only to touch the class's static state first. I will keep the read but point it at $$delegatedProperties, which is the name that static field now carries. Dropping the read might change class-initialisation order, and I don't want to risk that. The construction order stays as it is. MetrixLifecycle is built first, then LegacyUtils and SessionIdProvider, then LegacySupport from those two, and finally UserIdManager from the lifecycle, legacy support and storage.

Other callers of the old package names and of context() or metrixStorage() on the referrer component probably exist elsewhere. Those need the same treatment, and I should search for them instead of assuming this file is the last one. The stale mention of Intrinsics.r in the comment near the top of the method also deserves a look, so the prose matches the method now called.

For tests, the valuable check runs through SdkTestCase. First, start the SDK so ComponentHolder.referrerComponent is set, then ask the holder for the UserIdManager. It should return a non-null manager and fill the lifecycle, legacy utils, session id provider and legacy support slots. A second call should return the same instance. A test should also confirm that SessionIdProviderHolder ends up shared with EventCourierProvider whichever is built first. Finally, calling the holder before any referrer component is registered should throw the uninitialized-property exception naming referrerComponent.